The audience list click handler in the admin package is built on a local ItemClickListener interface with an openUserPopup method, not on the adapter library's own click-listener contract. It should plug straight into BaseQuickAdapter's standard item-click callback, matching how other screens are moving, so clicks reach it without a custom bridge.

AudienceClickListener currently implements adapterlistener.ItemClickListener and overrides openUserPopup(adapter, view, position). It looks up the audience item with audienceAdapter.getItem(position) and acts on it. Because the interface is a project-local one, it probably can't be passed directly to BaseQuickAdapter's item-click registration. Other listeners are being switched to the library's OnItemClickListener or OnItemChildClickListener, brought in with an import alias so the class headers keep their names. I'll do the same here by aliasing com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener and renaming the override to onItemClick. The parameter list already matches, so the body stays as it is.

I still need to check whoever wires this listener up. Any direct call to openUserPopup has to go, and registration should go through the adapter's item-click setter. If no other code still uses the old interface, it can probably be deleted. The existing comment stands: the lookup uses the position at the time of the click, so the adapter must still hold that position. A test should register the listener on the adapter, simulate a click at a valid position, and assert that the matching audience item is the one handled.